Clearing a per-user preference does not work. Writing null or an empty value for a non-global key goes to the unprefixed raw key, so the user's stored value stays and keeps being read back. Also, reading a Base64-stored key that does not exist should return the caller's default instead of failing or returning a mangled value.

In `putString`, the prefixed path runs only when the key is neither "username" nor "isfrist" and the value is non-null and non-empty. Everything else goes to the else branch, which writes under the bare `key`. That covers two different cases: the global keys, which really are stored raw, and null or empty values for per-user keys, which are stored under `getSecureString("Facai", "username") + key`. So a null meant to remove a user's entry lands on an unrelated raw key, and the prefixed entry survives. My fix is to keep the single else branch but choose the key inside it. Global keys stay raw, and any other key gets the username prefix. Null or empty values skip Base64 either way. Splitting the condition into more branches would repeat the editor logic for no gain. I also update the comment to match.

Once a user key can be removed, reading it matters. In `getString`, the Base64 branch decodes `prefs.getString(key, defaultValue)` unconditionally. For a missing key that decodes the default, and a null default probably throws. I guard it with `prefs.contains(key)` and return `defaultValue` directly when the key is absent. A test should store a Base64-kept value such as "paypwd", clear it with null, and check that `getString` returns the default without an exception. It should also check that clearing "username" still touches only the raw key.